On the track screen, the start and end addresses are written into the time and address views even when the user is not in the mode where those views should show them. Also, after a trip's trail data loads, the current-time and max-time controls can stay disabled. Addresses should appear only in the intended mode, and the time controls should respond once trail data is present.

After trackUtil.setStartAndEnd(true), the code fills tv_address with the start address and tv_update_time with the end address whenever lastGPSes is non-empty. The comment there says the address-click listener later reuses both views for the time and the address. So in some states these views probably mean something else, and writing addresses into them clobbers that content. The variable isPorE looks like the mode switch, and 0 seems to be the state where addresses belong. The fix is to add isPorE == 0 to the existing guard, not to restructure the click listener.

In the branch where tripDataInfo.trailDatas is non-null and non-empty, the code calls onMessageEvent on the first trail point. Nothing in that branch enables tv_current_time and tv_max_time, so they probably stay disabled from an earlier state. I enable both before dispatching the first point. A test should check that the addresses are not written when isPorE is not 0, and that both time views are enabled after non-empty trail data loads.